In RefundedViewModel, the combine lambda and mapProcessingState use the implicit-looking name `it` for an explicitly declared ProcessingState parameter. Readers can easily misread it as Kotlin's implicit lambda parameter. Give it a descriptive name, matching the same cleanup in ExpiredViewModel, with no change in behaviour.

Right now the combine over processingFeature.state and themesFeature.observeCurrentTheme() declares its first lambda parameter as `it` and ignores the theme with `_`. The private mapProcessingState function also names its ProcessingState parameter `it`. Inside the when, every branch but the else reads `it.data.transaction`. Data, DataAndRefreshError and DataAndRefreshing all map through mapTransaction, and everything else falls to RefundedViewState.NotSupported. Using `it` as an explicit name hides the value's type and looks like the implicit receiver, so I am renaming it to `state` in both places. ExpiredViewModel's transform gets the same rename so the two stay consistent.

This is a pure rename. The branch structure, the else fallback to NotSupported and the stateIn configuration stay the same. The KDoc note that loading and exception states collapse to NotSupported stays accurate, and I am not touching that behaviour. I should grep for any other `{ it, _ ->` patterns in sibling view models. Existing tests for state mapping should pass unchanged, since only the local names differ.